On the full story screen, the Desi, Regional and News category buttons in the layout do nothing when tapped. Tapping one should close the story and open the main tabbed screen on that category's tab. Right now readers have no quick way to jump from a story to a section.

Right now `HomefexFullStory` looks up `story_Icon`, `iv_share` and the other views in its setup. It registers itself as the click listener only for `iv_back` and `iv_share`. The layout does have `R.id.Desi`, `R.id.Regional` and `R.id.News_story`, but nothing holds them or listens to them, so taps on them are lost. The activity already implements `OnClickListener` and routes back and share through one `onClick`. The simplest consistent fix is to keep `Button` fields for the three views, find them next to `iv_share`, and call `setOnClickListener(this)` beside the existing registrations. I don't want to add separate anonymous listeners.

`onClick` then needs cases for these ids. Each case should call `finish()` and start `TabHostActivitySec` with a "tab" extra. A test should click Regional and check three things: the story is finishing, the next started activity is `TabHostActivitySec`, and its "tab" extra is 2. The tab indices for Desi and News still need checking against `TabHostActivitySec`.